The account delete screen needs to move onto the same building blocks the rest of the app uses. It still takes its dialogs from the older alert factory and wires its delete button and toolbar its own way. The screen should get its dialogs from the shared dialog factory and hand the delete-button tap to a dedicated, reusable click handler. Tapping delete must still start the deletion exactly once. The toolbar title and back navigation must keep working. This keeps the screen consistent with its siblings and lets the old alert factory be retired.

Today `AccountDeleteFragment` injects an `AlertFactory` as `alertFactory`. It renders its toolbar through the `TopBar` composable with named `titleResId` and `navigationButton` arguments, using `AccountDeletePopBackAction(this)` as the back action. Its delete button calls `viewModelDelegate.deleteAccount()` directly inside a lambda. The outcome comes back only through the event flows observed further down, and that contract stays. What I am changing is where the click logic lives and which factory backs `alertFactory`.

I will move the click into its own listener class in the `account` package that takes the fragment. That class has to reach the view model, so `viewModelDelegate` can no longer be private; it becomes a plain `val`. I keep the field name `alertFactory` and only switch its type to `DialogFactory`. That way any use of it later in the fragment probably keeps compiling, though I still need to check that `DialogFactory` offers the same calls and is bound for Hilt. `DialogDismissListener` stays imported from `alert`.

The toolbar call becomes an explicit call on `TopBarKt.TopBar`. It passes the title, a `NavigationButton(false, …)`, two null slots, `currentComposer`, and the trailing `0` and `12` arguments. This needs the pop-back action cast to `() -> Unit`. The form is unusual, so I need to confirm it still shows the same title and closes the screen.

A test should confirm three things: one tap on delete leads to exactly one `deleteAccount` call on the view model, the back button still pops the screen, and the snackbar and dialog reactions to the event flows are unchanged.